The member profile screen has a + button whose behaviour has no test coverage. On another member's profile it should let me write a post that lands on that member's wall. On my own profile it should take me to my account settings. Nothing currently checks either path, so a regression in the button's wiring, in the compose screen, or in the post reaching the server would go unnoticed. I want an end-to-end test for both cases. It should press the button the way a user would and check the outcome on the server or the screen that opens.

The existing report test class opens Bob's profile from Ann's logged-in host and drives the overflow menu's report dialog. It then waits until the fake server's store holds a matching "report" record. The + button on the same profile screen, with id fab_button, is not exercised anywhere in this class. Its two branches are posting to someone else's wall and opening settings on one's own profile, and both can break without any test failing. The fixture already provides what I need: it opens activities, waits for text to appear, and queries the server store. So I can add a second test to this class rather than build a new fixture.

How to press the button matters. Calling performClick on the view would skip whatever decides whether a touch actually reaches it. If the FAB is covered or sits outside the visible window, performClick would still pass. So I compute the button's centre from getLocationInWindow plus half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent through the root view, so the touch is routed as a real finger would be. One catch is that opening a profile also starts the camera and a gallery pick. Those show up as started activities and would confuse the fixture's open helper. So before touching I clear the pending started activities on the Robolectric shadow. That clearing belongs in the helper, touchPlus, because both halves of the test need it.

For the post path, I expect ComposePostActivity to open from the profile. I type "Hi Bob!" into R.id.post and trigger the toolbar's R.id.send item through performIdentifierAction, asserting that it returns true. Success is a "message" record in the server store with that text, to_user_id equal to Bob's id and user_id equal to Ann's id. I use the existing polling waitFor and require exactly one match. A post addressed to the wrong wall would then fail the test.

For the own-profile path, I navigate to Ann's own id and wait for "Ann Lee" to show. Then I touch the button the same way and expect AccountSettingsActivity to be opened by the profile. The fixture's open call should fail if a different activity starts. That is the whole assertion I need there, though how open reports a mismatch still needs a look.

These are new imports for SystemClock, MotionEvent, View, the appcompat Toolbar, and the two target activities. I also extend the class comment to describe the + button's behaviour alongside reporting. No production code needs to change for this. If the test fails, that points at the button's wiring or at how its touch target is placed.